The base activity no longer compiles against the current project. The dependency-injection entry point has been renamed from KoinGlobal to Injector, ErrorReporter now lives in the analytics package rather than error, and AppOpenManager exposes the current activity as a property. Bring BaseActivity2 in line with these so the app builds and ads keep working.

BaseActivity2 still imports app.di.KoinGlobal and error.ErrorReporter, and its ad setup calls appOpenManager.setCurrentActivity(this). Those names have moved out from under it. The injector is now app.di.Injector, and the reporter now sits under analytics. AppOpenManager now probably exposes currentActivity as a settable property rather than a setter method, though I still need to check its declaration. To keep this small, I import Injector under the alias KoinGlobal. That leaves every KoinGlobal.scope(...) call site in the class as is, which BaseSplashActivity also does. Renaming all the usages would be cleaner, but that can come later.

I assign currentActivity directly, in the same block where it is set now: after AdManager.prepare and before ProcessLifecycleOwner adds the appOpenManager observer. The setBeforePausedState(true/false) bracketing stays the same. It is worth checking that the property's setter behaves like the old method, and that other activities no longer call setCurrentActivity. A useful check is that after this block runs, AppOpenManager.instance!!.currentActivity refers to the activity.